The forward-message module no longer lines up with how OriginalMessageParam and SharedContent now expose their empty defaults, so its fallbacks break. When the launching activity passes no messages or no file, it should still return the same non-null defaults.

Today, when activity.getMessages() returns null, the module wraps OriginalMessageParam.Companion.empty() in a one-element list. When activity.getShareableFile() returns null, provideShareableFile returns SharedContent.Companion.empty(). Those companion calls no longer match how the two classes expose their empty values to Java callers. OriginalMessageParam now offers an EMPTY value, reached through getEMPTY(), and SharedContent offers a static empty(). I point both fallbacks at those. I could put companion-style accessors back on the two classes instead, but that keeps two ways to reach the same default, so I prefer to follow the current API. Other Java callers of the old companion accessors probably need the same update, and that still needs a look.

Behaviour must not change. A null messages extra still gives a single default entry rather than an empty list. A null file still gives a non-null empty SharedContent, which ShareableFileFactory depends on. Non-null values pass through untouched. A test should stub the activity to return null for both extras. It should then check that the messages provider returns exactly one element equal to OriginalMessageParam's empty value, and that provideShareableFile returns SharedContent's empty value and not null.